Two problems in pairing with the desktop app by QR code. First, if the camera reads some other QR code first, an error message appears, but the scanner stops responding, so the user cannot go on and scan the right code. Second, picking a very large photo from the gallery on newer Android versions can fail or use too much memory. Scanning should keep working after a wrong code, and large images should decode reliably.

In QrScannerScreen's analyzer callback, the code sets scanned.value to true before it knows whether the text parses. When PairingParser.parsePayload returns null, it sets scanError, but scanned stays true, so every later frame is ignored and the user is stuck. I'll parse first. Only a non-null payload sets scanned and calls onResult, and a bad code just sets the error message. The comment says the check and set run in order on the callback thread, so running the parse before the set doesn't break the first-result guarantee. A test should confirm that a foreign QR code followed by a valid one still reaches onResult exactly once.

In decodeQrFromUri, the older branch already passes options to BitmapFactory, but the ImageDecoder branch decodes at full size with a software allocator. That can exhaust memory on large photos. In the header callback I'll take info.size and keep doubling a sample size until the longer side divided by it is no more than 2000, then call setTargetSampleSize. This needs kotlin.math.max imported, so I have to check the imports. Powers of two match the usual decoder behaviour. QR detection on a sub-2000 image should still work.